In the sheet text-drawing interface, the boolean parameter `normalArabic` is misleading. It does not mean "the text is normal Arabic". It only decides whether the Naskh typeface is used, both in the Android canvas drawing and in the SVG font-family. Rename it so the name says what it controls. Readers and callers should not have to guess, and the rendering output must stay exactly the same.

Today the text method is declared on the interface inside `PrintableSheet`, and at least two implementations override it. One draws with a `TextPaint` and picks `naskh` over `Typeface.DEFAULT` when the flag is true. The other writes SVG and sets "font-family" to "Noto Naskh Arabic, sans-serif" or plain "sans-serif". In both, the flag's only effect is font choice. The name `normalArabic` suggests a claim about the text's language or style rather than a rendering decision, which invites misuse. I'm renaming it `useNaskh` because that describes the branch directly. I considered replacing the boolean with a font enum, but with only two options that would touch more code than the clarity gain justifies. The same pass also tidies an unclear helper name elsewhere, `loaded` becoming `loadExamToEdit`.

The rename has to be applied to the interface declaration and to every override together. Kotlin warns when an override's parameter names differ from the interface's, and named-argument calls resolve against the declared name. I still need to look for callers that pass `normalArabic =` by name and update them. Behaviour doesn't change, so tests only need to pin that the true flag still selects Naskh in both the canvas and SVG outputs.